In a Trends window with unsaved edits, running "Delete NaN Annotations" or "Add NaN Annotations" when there are no NaN annotations to remove or add makes the window forget those edits. Close then shuts without asking "Store changes?", so the work is silently lost. Both items should only ever mark the window as changed. They should never clear an earlier unsaved state.

In TrendGUI, both NaN actions assign their result straight to the flag. The delete action does `hasChanged = Annotation.removeNanAnnotations(...)`, and the add worker's `done()` does `hasChanged = get()`. When nothing is removed or added, the result is false, and that false overwrites a true left by an earlier crop or signal deletion. The flag should only be raised by these actions, never lowered. So I evaluate the result on its own and set `hasChanged = true` only inside the branch that repaints and updates the title. The else branch stays as it is. Keeping the assignment and OR-ing in the old value would also work, but a plain conditional makes it clear that these items never clear the flag.

The test in the Edit menu suite continues after Delete Signals has left one signal and no NaN. It clicks Delete NaN Annotations, then Add NaN Annotations. Because the add runs in a worker, it waits for the cursor to return to the default. It then clicks File, Close, answers "No" in the dialog, and asserts both that the dialog appeared and that the signals were cleared.